Composable lambdas and the code holding them, such as the MIUI text lambda kept in MiuiScreenComposables, are typed with the opaque three-argument interface J7.q_2 and its method b. Readers can't tell what it is. They should use Kotlin's standard three-argument function type, so the code is readable and consistent across components.

MiuiScreenComposables holds a static miuiText field built by d_2.b(994073711, false, MiuiTextLambda.INSTANCE) and returns it from getMiuiText. Both the field and the getter are typed as J7.q_2, an unclear interface whose single method b takes three Objects. The lambdas take a receiver, a composer and an int of flags, which is exactly what kotlin.jvm.functions.Function3 with invoke expresses. I'm switching this holder to Function3 in the field and the getter, with matching changes in MiuiTextLambda and the other label and button lambdas. Each implementer except MiuiTextLambda renames b to invoke. Otherwise they would no longer satisfy the interface.

The static initializer and the key 994073711 stay as they are. Still to check: d_2.b probably has to accept and return Function3, and every caller of getMiuiText has to invoke through invoke rather than b. A test should check that getMiuiText returns a Function3, and that invoking it with a receiver, a composer and a flag number renders without a ClassCastException.